In the wedding gift list, a row for a gift with no file id or no name keeps the icon or name text of whichever gift used that row before. This shows wrong gift details as the list scrolls. Such rows should show a blank icon and a blank name instead.

Right now `convert` in `WeddingGiftListAdapter` only touches the icon when `getFileId()` is non-empty, and only sets the name text when `getName()` is non-empty. The comments already admit what happens next. The adapter recycles views through `BaseViewHolder`, so a gift that is missing either field inherits whatever the previous occupant left in `iv_wedding_gift_icon` or `tv_wedding_gift_name`. The cause is that the empty case is skipped instead of being set to a blank value.

The fix is to give each guarded branch an else that resets the view. For the icon I call `setImageDrawable(null)` on the `NetworkedCacheableImageView`. For the name I set an empty string through `helper.setText`. I also update the comments so they describe the clearing behaviour. The name could have been set unconditionally, but keeping the existing if/else shape matches the icon handling. One thing needs a look: whether `loadImage` could later deliver an earlier request's bitmap into a view that has since been cleared. That would probably require cancelling inside the view class and is outside this change. The selection marker already uses `setGone`, which handles both states, so it needs nothing. A test should bind a gift that has an icon and a name to a holder, then bind one with an empty file id and empty name to the same holder, and check that the drawable is null and the text is empty.